The listener attached to the left card of a two-item row in the all-service list (both the original and the V2 adapter) is named "Alt", which says nothing about its role. Rename it so the name states that it handles left-card clicks, making the adapters easier to read.

In AllServiceListAdapter's paired-row branch, leftCard gets an AllServiceItemAltClickListener. The right card of the same row gets an OffsetClickListener, and the single-item row uses the plain ClickListener. The Alt listener's own doc says it does the same routing and tracking as the base listener: it opens the route honoring needLogin, then reports position * 2. "Alt" gives no hint of that. "Left" matches the view it is bound to and pairs naturally with Offset for the right card. Merging it into the base listener would also be possible, but a pure rename carries no behavior risk.

The rename is mechanical: the class name, its constructor, the import, and the one call site here. AllServiceListAdapterV2 and its AllServiceItemV2AltClickListener get the same treatment so the two versions stay parallel. Fields, constructor arguments, and click behavior stay unchanged. Any other references to the old names still need a search so nothing breaks. A test should check that clicking the left card still reports position * 2.